Screens leak GPU resources. Leaving level select or a level keeps its textures, fonts, batches and map alive. Showing level select a second time grows its buttons again on large screens. On top of that, a screen that is disposed from inside its own render() can crash. Each screen should free what it makes when it is left, keep its layout when shown again, and the tests should be able to check texture counts.

Game.switchTo disposes the screen it leaves right away. That call happens from inside that screen's render(), so freeing its resources in dispose() would pull them out from under code that is still running. I'll post the dispose with Gdx.app.postRunnable so it runs once the frame is over, the same way the desktop loop runs posted work after render. That is why the shared test base needs a way to drain posted runnables. The test helper frame() calls game.render() and then application.executeRunnables(). render(int) and tap both step through frame(), so a disposal queued during a tap has really happened before any asserts. Setup also drains runnables once before the GL mock goes in, clearing out anything posted earlier.

The new tests compare Texture.getNumManagedTextures() before and after a screen round-trip. For that, creating a texture has to work against the mock, so glGenTexture has to return a non-zero handle, 1 like the shader and program stubs. The tests should pin down three things. Re-showing LevelScreen keeps buttonWidth the same. Re-showing it keeps the texture count the same. Leaving it or a LevelScreen2 brings the count back to where it was. The screen code itself changes too: LevelScreen's hide() frees textures, show() resets the button sizes, and LevelScreen2 and MenuScreen dispose what they own.